The generated binding classes don't agree on the type of their included-layouts table. This one uses IncludedLayoutSet, others use IncludedLayoutTable or an oddly named class. All of them should share a single type so the bindings compile against one runtime signature and stay consistent.

In LoadingAdBinding, sIncludes is declared as bindingsupport.IncludedLayoutSet and built with a slot count of 6, matching the bindings array length in the constructor. Other bindings disagree. AdsContainerBinding uses IncludedLayoutTable, and EditorBindingImpl, PhotoPickerBindingImpl and ActivityTextEditorBindingImpl use an unclearly named class. The binding base passes this table on to the runtime's mapBindings, so having several parallel types is a problem. I'm consolidating on one class, bindingsupport.IncludedLayouts. It has a setIncludes method plus the oddly named alias some bindings already call. I'm not keeping the old classes as aliases, because that would leave the split in place.

Here the fix is only the import and the field's type and constructor. The size stays 6. After the rename, I still need to confirm that LoadingAdBindingBase and anything that reads sIncludes accept the new type. Any setIncludes calls further down should also resolve against it. A compile of every binding is the real check. A small test could also confirm that IncludedLayouts(6) allocates six slots and that setIncludes stores the arrays at the given host index.